The XML serialization in Servers, its sibling config beans such as Categories and CarrierIcon, and several request entities each carry a private copy of XML escaping. The copies disagree: some escape quotes and apostrophes, some do not. Escaping should come from one shared place so every element is escaped the same way and fixes only need to happen once.

Today Servers builds its XML by appending the four server fields (mem_url_main, mem_url_backup, mem_ipport_eds, mem_ipport_epg) between literal tags. Each value goes through a private static escapeXml. It replaces & first, then < and >, and returns null for a null input, so the StringBuilder writes the text "null". The same helper is copied into the other config beans and request classes. Some copies also escape " and ', so element content differs across classes for the same input. Removing the local helper and calling StringUtil.translation is the natural fix, and I do the same in every class that has a copy. Adjusting each copy to match would leave the duplication in place.

Before relying on StringUtil.translation I still need to check what it does. It must escape & before the other characters so nothing gets double-escaped. It must return null for null rather than an empty string, so the "null" text in the output stays the same. I also need to know whether it escapes quotes; that changes the Servers output for values containing them, though it stays valid element text. A test should serialize a Servers with values containing &, < and >, plus one null field, and pin the exact output string.